The wallet's withdraw test stops once the "no pay password" guide appears, so the rest of the withdrawal path has no coverage. A new user has to go from that guide to setting a pay password, then back to the wallet. Withdraw then has to send them to the settings page to bind an account, such as Alipay. After that, a withdrawal to the bound account must actually be paid, with the right fee. An account bound on a screen opened above the wallet should also count as soon as the user returns to the wallet, so that withdraw goes on to the amount page.

Today the test signs Bob up, opens the wallet, waits for the yuan balance and taps withdraw. It then checks only that the dialog on screen contains the NoPasswordGuide text. Nothing confirms that OK on that guide opens WalletPasswordActivity. Nothing confirms that a password set there is what later pays a withdrawal, or that the bind-account route ends in a charge on the server. I want one test that follows Bob through the whole job. He needs a balance before he starts, so I top up his fiat wallet by 10000 on the server first.

Following the flow, one step looks likely to break. After an account is bound on BindAccountFragment and the user backs out to the wallet, WalletFragment's resume path only re-registers its observers and calls requestWalletInfo. That refreshes the balance and the password state, but probably not the bound accounts. Withdraw would then still treat Bob as unbound. The direct fix is to also call requestKeyInfo on resume, so any account bound on a screen above shows up once that screen closes. I could have the bind screen broadcast a notification instead, but resume already refreshes state. Adding the key info request there covers every way back to the wallet, and the comment on resume should say so.

The test drives the real screens rather than seeding server state, because seeding would skip exactly what is being checked. After OK on the guide, I type 135790 into inputPassword, wait for the field to clear, and type it again to confirm. Then I wait until the server reports a pay password and the fragment shows its next dialog. That dialog offers a pay email, and its negative button should lead back to the wallet. A small helper that presses the positive button on an AlertDialog2 keeps these taps short.

Several edge cases matter. Once the guide is gone, withdraw with no account bound shows an alert that I recognise by the Unbind text. ShadowDialog.getLatestDialog can return an old dialog, so I also require isShowing. The wallet may not have its fresh state when I first tap, so the tap is repeated inside idleUntil until the right dialog appears. OK there leads to WalletSettingsActivity, where tapping the Unbound entry opens BindAccountFragment. Its four steps (account, name, phone, pay password) each go through numberView and nextView. I wait until the server's boundAccount for type 1 equals the email and the bind screen has left the stack, then finish settings myself.

After that, withdraw should open WithdrawAmountActivity, again retried until it does. Before I type the amount I wait until limitDesView no longer shows WithdrawTimeRange with "0", so the limits have loaded. I enter 50, press rechargeView, and type the password into the dialog view tagged passwordInput_dialog.

The test must pin down the charge on the server. After the withdrawal, Bob's fiat balance has to be 10000 minus 5000 for the 50.00, minus 30 for the 0.6% fee. The earlier waits also check each step on the way: the password exists, the account is bound under type 1, and each screen is reached in order.